When the page sends a key event for a particular text field, the agent delivers it to whichever component last had focus rather than to the field the page named. With two fields, Enter in the second one fires the first field's action. Keys should reach the named field.

In ClientAgentImpl the "key" branch parses the key code and, for Enter on a JTextField, calls NativeEmulator.emulateEnter with the named component. The Swing side, though, probably routes keystrokes through the keyboard focus owner. If the user last touched field A and the page now sends Enter for field B, the event likely lands on A and fires A's listener. I could retarget inside each emulate path, but moving focus first is simpler and covers every key type. So I request focus on the named component and wait on the event thread with NativeEmulator.waitEventThread, because focus changes are asynchronous and the key must not race ahead of them.

For the test I need an app with two text fields whose actions show which field fired. FieldsApp appends "name=text" to a label, and the new AgentTestBase entry "fields" presumably needs setting up in the test conf. The test finds B's generated component id in the page, sends Enter (key code 10) with the value "two", and asserts that the label reads "fired: B=two". That exact text shows that only B fired and that it used the new value.